The Parcelable creators read and write their parcels through two different homegrown helper classes. Some use parcelcodec.ParcelReader and ParcelWriter, others use safeparcel.ParcelReader. The two spell the same operations differently, for example readFieldHeader versus readHeader and skipField versus skipUnknownField. This split makes the creators hard to compare and maintain. All creators, including the one that builds zzk from a Bundle, a Feature array, an int and a ConnectionTelemetryConfiguration, should use the standard SafeParcelReader and SafeParcelWriter API from com.google.android.gms.common.internal.safeparcel. The wire behaviour must stay the same.

This creator reads the zzk parcel with parcelcodec.ParcelReader. It reads the object header to get an end offset, then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Id 1 gives a Bundle, id 2 a typed Feature array, id 3 an int and id 4 a ConnectionTelemetryConfiguration. Any other id is skipped. After the loop it calls finishObjectHeader with the end offset and returns new zzk(bundle, features, intValue, connectionTelemetryConfiguration). Other creators do the same thing through safeparcel.ParcelReader, and the GetServiceRequest creator writes through parcelcodec.ParcelWriter. No single helper is shared across them.

My plan is to map each call one to one onto SafeParcelReader. readObjectHeader becomes validateObjectHeader and readHeader stays readHeader. readBundle becomes createBundle, readTypedArray becomes createTypedArray and readParcelable becomes createParcelable. readInt stays readInt, skipUnknownField stays, and finishObjectHeader becomes ensureAtEnd. I am not going to change the loop or the defaults. Absent fields must still stay null or 0, with no default array and no empty Bundle filled in. A repeated id must still keep its last value, ids above 4 must still be skipped, and the constructor argument order must not change. I am also not going to write a thin adapter over the old helpers, because the goal is to drop the parallel helpers rather than hide them.

The import has to switch in every creator that uses either old package, and the writer side in o0O0O00 has to move to SafeParcelWriter as well. After that, someone should check whether the parcelcodec and safeparcel classes are still referenced anywhere before deleting them. A test should write a zzk with all four fields, and again with some fields missing, then read it back. It should assert that the values match, that missing fields stay null or 0, that an unknown field id is skipped, and that the read ends exactly at the object's end offset.